In the medal parser's bitmap-loaded callback, the local names carry stray numeric suffixes: bitmap2, widthPx1, heightPx1 and renderer1. They read as if they were second copies of other variables, which makes the callback harder to follow. Rename them to plain names with no change in behaviour, matching similar cleanups elsewhere.

Inside the anonymous ImageLoader2.BitmapCallback, onBitmapLoaded takes bitmap2. When it is non-null, the callback converts 47dp and 15dp to pixels as widthPx1 and heightPx1, and gets the TreasureMedalRenderer singleton as renderer1. It scales the bitmap into a BitmapDrawable and caches it with ImageLoader2.putSizedDrawable under url and options. The suffixes suggest sibling variables that do not exist in this scope, so the names mislead more than they help.

I'll rename them to bitmap, widthPx, heightPx and renderer. Changing a parameter name does not affect the override's signature, so the interface stays satisfied. The one risk is shadowing: if the enclosing method or class already has a bitmap, widthPx, heightPx or renderer that this callback reads, the new local would hide it silently. I still need to check the surrounding method before renaming. The null check, dimensions, context, url and options all stay exactly as they are. No new test is needed beyond confirming that the file compiles and a medal still loads, scales and is cached the same way.